In the letter dialog shown in MakeAParentLetterActivity, the local variable that holds the HTML markup is called `resultceshi`. That name is unclear and tells a reader nothing. Give it a name that says what it holds, so the method is easier to read, and keep the dialog's behaviour exactly as it is.

In initTellDialog, the code builds an HTML string from two resource strings and the key with "@qq.com" appended, each wrapped in a font tag. It runs that through Html.fromHtml(...).toString() and hands the plain text to TellUserResultDialog. The local is named `resultceshi`, which reads oddly beside the `result` variable that follows it, so I'm renaming it to `letterHtml`. That makes it clear it is the markup for the parent letter, while `result` is the flattened text.

This is a rename only. The markup, the toString call that drops the colors and sizes, and the existing comment describing that all stay the same. It is part of a wider cleanup of unclear local and field names in the class screens. The variable is local to this method, so only its declaration and its one use change. No behavioural test is needed beyond confirming that the dialog text is unchanged.